The suspend task runner does not line up with the types the rest of the app actually passes it. Several of its kinds cast their arguments to the wrong classes: the IPC call's response block, the form-loading request, the chat whose images are fetched, and the order being saved. They also read members those objects don't have, such as the file's content type and the order's id and revision, and call the wrong bitmap decoder. The runner should cast and read what callers really supply, so it compiles and each kind works on real data.

The runner is one class that packs many suspend kinds into a single state machine. Each kind parks its arguments in the slots first through eighth and casts them back when it resumes. The casts and member reads in several kinds do not match the objects their callers build. The IPC kind treats seventh as a BiCallback, both when it creates a runner and in the constructor and resume path. That block is really a single-argument StringCallback. The form-loading kind casts fifth to FormRequest and reads its id, but callers hand it a ProductItem. Kind 8 takes a ChatSession, though it only ever reads attachments, and the chat object it needs is a narrower source that holds just the attachment list. I am introducing that as ChatImageSource.

Some member reads fail for a similar reason. The document-open path calls setDataAndType with file.contentType, but the file object exposes mimeType. In the finance save, the order has no orderId or revision fields. What it carries is type and id, so both the savingKey string and the locals built before the context switch need to come from those. The follow-up that replaces the order state calls OrderItem.copyWith. The real method is copy, and its parameter is typed as a nullable DetailsState, so I pass summary with that cast. The remaining arguments, null, null, -1 and 11, stay as they are.

In kind 8 the bitmaps map is keyed by string, while Attachment.id is not a string, so the key becomes id.toString(). Every consumer that looks images up by attachment id then has to use the same string form. That probably needs a look on the reading side. The avatar path calls AppHelpers.decodeBitmapSafely. The decoder that exists is AdminChatScreens.decodeBitmap, with the same contract as far as I can see: it takes bytes and may return null. The existing elvis still turns null into an IllegalStateException with the same message, which the catch wraps as a FailureResult.

I could keep the old parameter types and add conversion code at each call site. That would spread adapters across callers for no gain, though, since the runner only touches a few members of each object. Narrowing the declared types to what is really passed keeps the constructor signatures honest. Those signatures must change together with the create/dispatch cases and the resume code, or the casts will disagree with each other. Callers of the kind-8 constructor and the IPC constructor have to pass the new types. The new source type and the FinanceInput alias live in another file.

Several edge cases need care. Kind 8 still filters on isImage before fetching, and images that fail still land as FailureResult and are skipped. savingKey is still reset to the empty string on both outcomes. The comment above it still describes the key in terms of order id and revision, and it probably wants rewording to match type and id. The summary.unsafe branch and its messages do not change.

A test should pin down four things. First, savingKey during a finance save equals the order's type, a colon, and its id. Second, the intent built for an opened document carries the file's mimeType. Third, kind 8 fills the bitmaps map under the string form of each image attachment's id and skips attachments that are not images. Fourth, the IPC kind invokes the response block as a StringCallback without a ClassCastException.